The run-state fields have names that contradict what they hold. The count of perfect drops sits in something called a miss count, and the best combo in something called a perfect count. Anyone touching the stats screen can easily wire the wrong number to a label. I want names that match the meaning, with the results screen showing exactly the same values as today.

In the drop logic in GameFrameUpdate, a perfect drop increments `coins` and `missCount`, and then sets `perfectCount` to the max of itself and `coins`. So `coins` is really the current combo, `missCount` is the total perfects, and `perfectCount` is the best combo. StatsContent reads `missCount` for "Perfectos" and `perfectCount` for "Mejor combo". The output is correct, but the code looks like a bug. Other fields are misleading in the same way: `speed` is a fever timer, `streak` is the swing direction (±1), and `bestStreak` accumulates coins earned.

I'm renaming the fields on TowerRun to match their meaning rather than swapping what the stats screen reads, since a swap would change the displayed numbers. StatsContent then reads `perfects` and `bestCombo`. Its own `this.coins` is a separate field, so that line stays as it is. The drop logic, the animation loop's fever countdown, and the comment on the constructor's initial `direction = 1` all need updating, and every other reader of these fields still needs a look. A test should play a few perfect drops followed by a plain one and check that the screen shows the total perfects and the longest run, as it does now.